The content lambda for ChoiceFragment names its UiComposer parameter `date`. The same name is carried through every `renderContent` call that starts or ends groups, reads or updates remembered values, or hands the composer on to WaitingContent and ChoiceContent. The name is misleading: anyone reading the code expects a timestamp rather than the composition driver. Sibling lambdas across the module have the same problem under names like `date` or `mutation`. The parameter should carry a name that says what it is, so the composition logic reads plainly. Behaviour must stay exactly the same.

ChoiceContentLambda implements Function2<UiComposer, Int, Unit>. Its `invoke` forwards to `renderContent`, and that method calls the UiComposer parameter `date` everywhere. `renderContent` checks `shouldExecute((i and 3) != 2, i and 1)`. If that passes, it opens a replace group and observes the view model's ready state through LiveDataStates. It also remembers a MutableStates boolean and then branches. One branch renders WaitingContent. The other builds and remembers two callbacks, ReadFlowCallback and ConfirmCallback, keyed on `changedInstance(box)` and `changed(viewModel)`, and passes both to ChoiceContent.render. If the check fails, it calls `skipToGroupEnd`.

Nothing here is broken. The only problem is that `date` says nothing about what the object does. It drives group start and end, the remembered-value slots and change tracking. With a name like that, a reader looking for the group-balancing pattern has to work out the role from the calls. That matters most here, where the start and end replace-group pairs and the remember-if-changed blocks are the whole substance of the method.

I'll rename the parameter to `composer` in both `invoke` and `renderContent`, and update every use. That name follows the usual convention for this role. Other lambdas in the project, such as RemoveNumberDialogAction, AccountSelectionFragment's renderContent and RemoveTabRestoreLambda, are getting the same rename from `date` or `mutation`. Using one name everywhere is better than picking something local like `ui` or `c`. I won't restructure anything else: the group keys such as 1259197073, 1259325691 and 1259404648, the call order, and the arguments to LiveDataStates.observe, WaitingContent.render and ChoiceContent.render all stay as they are. I'll leave the local names alone too, including `markers`, `remembered` and the slightly odd `viewModel`, which actually holds the observed state. Touching them would widen the change beyond its purpose.

Kotlin allows named arguments, so a caller writing `invoke(date = ...)` or `renderContent(date = ...)` would break after the rename. I need to search for named-argument uses of these methods. An `invoke` call through the Function2 interface is positional, so that path is unaffected. I also need to replace every use in the body, including the ones inside nested branches. Missing one would fail to compile rather than misbehave quietly, so the compiler catches that part.

This is a pure rename, so no behavioural test has to change. A composition test for the fragment is still worth having. It should pin down two things: with the remembered flag false, ChoiceContent appears with both callbacks wired; with it true, WaitingContent appears. It should also check that recomposing with the same fragment and state reuses the remembered callbacks rather than rebuilding them.